Blankj's FileUtils is imported under different and misleading aliases across the codebase, such as FileLengthUtils, FileInfoUtils, AudioRecordController and AppUtils. Readers cannot tell these calls are plain file utilities. Every file should refer to it by its real name, FileUtils.

In this view model, uploadFile gets the file size for QuavaRoRepository.uploadImage through FileLengthUtils.getLength, which is com.blankj.utilcode.util.FileUtils under an alias. This alias is one of several. Elsewhere the same class appears as FileInfoUtils, FileResolver, FileHelper, AppUtils and AudioRecordController. The last two are the worst, because they look like real classes of their own, and there is a separate AppUtils in the same library. The fix is to import FileUtils with no alias and call it by that name, in this file and in the others.

I could give the class one shared alias instead. A plain import is simpler, though, and matches how PathUtils is already imported. Before dropping the alias here, I should probably check that this file has no other FileUtils symbol that would clash. Nothing changes at runtime: the same getLength call still runs, so the existing upload flow is the check. A successful compile across the affected modules is what confirms no reference to an old alias is left.